EnumAsNullableStringSerializer decodes a string through a mapping that must return a non-null enum. Mappings that answer null for an unknown code, such as the ExcludedIngredient and OnboardingCompletionKey lookups, can't be plugged in. An unrecognised stored value should be able to decode as null.

Today the serializer takes a deserialize function typed (String) -> T. Its override of deserialize(decoder) already returns T? and simply passes decoder.decodeString() through that function. So the class is declared KSerializer<T?>, but the mapping is not allowed to produce the null that the return type permits. Some companions' from/fromKey probably return nullable results for codes they don't recognise. The ExcludedIngredient and OnboardingCompletionKey helpers are typed that way, and they don't fit the current parameter. Widening the parameter to (String) -> T? fixes that without touching the decode path. Non-null mappings like GenderFromString and GymSizeFromString still fit, because a function returning T can be used where one returning T? is expected.

I also need to update the KDoc. It should say that null comes back for an unknown string, and that exceptions thrown by the mapping still propagate unchanged. I prefer this over catching exceptions inside the serializer, because each enum's helper keeps control of how it handles unknown input. The serialize side still takes a non-null T, and I'm leaving it alone. Tests should check three things. A nullable mapping should give null for an unknown code. A known code should still round-trip. An exception thrown by a throwing mapping should still propagate.